The followed-topics list and the topic page observe a `topicsLiveData` field on the shared topic view model, but the fetch code posts its results as `TopicEvent`s to `eventLiveData`. As a result, loaded pages never reach these fragments. Both screens should react to the events the fetch actually posts, so followed topics show up and paging works.

Right now TopicFollowListFragment registers its CompositeEventObserver on `viewModel?.topicsLiveData`. TopicFragment does the same with its EventObserverDispatcher. FollowTopicFetchCoroutine, however, posts `TopicEvent(isEmpty, footerState, false, pageType, lists)` to `viewModel.eventLiveData` on the main thread. The fragments listen on a stream the fetch never feeds, so the refresh, empty, "end" footer and load-more results are probably dropped. The fix is to observe `eventLiveData` in both fragments, not to keep a second LiveData alive and copy events into it. Each fragment also has an unused `topic.TopicFollowFragViewModel` import, which I'll remove, and the hot-topics fragment has the same stale import.

The fetch code also needs to line up with the view model and the API layer. It should switch from `ApiClient` to `GartalorApi.createService`, read `getLists()`, and check `viewModel.from == "follow_topic"` rather than `type`. A test should check that a refresh with an empty result posts an empty event that the fragment receives. It should also check that the last page of followed topics appends the "end" footer only when items are present.